On the piano screen, lifting a finger from any key stops whatever note was started last, even when that note belongs to another key. Playing legato or holding one key while tapping and releasing another cuts off the held note too early. A cancelled touch, for example when the system takes the gesture away, does not release the key at all. The key stays drawn as pressed and its note can keep ringing. Releasing a key should only stop that key's own note, and a cancelled touch should act like a normal release.

Right now the touch handler for keys 1 to 60 handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. On press it stops the stream in lastPlayedSoundId, then plays noteStreams[key - 1] and stores the new stream id there. On release it repaints the key for the current gainLevel and calls soundPool.stop(lastPlayedSoundId) no matter which key is being released. Because only the stream id is stored, the handler cannot tell whether the key being released is the one that started that stream. That is why releasing an unrelated key silences the last note. ACTION_CANCEL falls to the default branch, so a cancelled gesture never repaints the key or stops its sound.

The least invasive fix is to store, next to lastPlayedSoundId, the key that started that stream. I set it in the press path just before play, and the release path only stops the stream when the released key matches. Keeping a stream id per key would also work, but press still stops the previous stream before playing, so only one stream is active at a time and one owner field is enough. For cancel, I add it as a fall-through case to the ACTION_UP branch so it shares the repaint and the guarded stop. I also update the comment above the switch so it lists cancel as handled.

One edge case is the field's starting value of 0. Valid keys start at 1, so a release before any press never matches and does not call stop on the initial id. Another is pressing the same key twice: the owner stays the same, so releasing it stops its stream as expected. Tests should cover three things. Releasing key B while A's note rings must leave A playing. Releasing A must stop A's note. ACTION_CANCEL on a pressed key must repaint it and stop its note.